When the phone is turned (rotated to landscape) and then a song is picked to send, the sending progress dialog does not appear on the new screen. It is still tied to the screen that existed before the rotation, which has already been destroyed. The user wants the dialog to show up on whichever screen is current, so that a send or receive after a rotation still shows its progress, and a test should guard this.

The progress dialog in DeviceDetailFragment is static. The file-transfer task creates it only when it is null, using the first context it is given, and every later task and send reuses it. After a rotation the activity is recreated, but the static dialog still holds the old, destroyed activity. Any later send therefore shows, or tries to show, a dialog that belongs to a dead window and not to the current screen.

Clearing the dialog when the activity is destroyed is one option. I prefer to fix it where the new screen's view is built. In onCreateView, if a dialog already exists, I replace it with a new ProgressDialog that uses the current getActivity() and the same theme value, 3. I keep the null guard so that the first creation still happens lazily in the task, as before. I also update the task's comment so that "created once" no longer claims it lasts forever. One edge case is a transfer that is in progress across the rotation; it probably keeps a reference to the old dialog, and that still needs a look.

The test drives the activity's controller, which I reach by reflection from the shadow. It switches the qualifiers to "+land", recreates the activity, and takes the new instance. It then picks a host again and idles, and asserts that the latest dialog's base context is that same new activity.